In the voucher list, tapping a row while choosing a voucher does nothing. Only the small radio button picks the voucher. Outside choosing mode the greyed-out rows still respond to taps. A tap anywhere on an active row should select its voucher, and grey, inactive rows should ignore taps entirely.

In the bind logic of VoucherAdapter, when mIsChoose is true the text goes black, cb_choose is enabled, and mRootView is disabled. When mIsChoose is false the text goes grey, cb_choose is disabled, and mRootView is enabled. The comment above says this on purpose: the radio button is the only input while choosing. So the hit area is just the checkbox, and a grey row that looks inert still takes clicks. That is backwards from what users expect. The fix is to swap the two setEnabled calls on mRootView and rewrite the comment so it says the row itself is the input while choosing. I'm leaving the colour and cb_choose handling as they are, since they already match the intended look.

Enabling the root view only helps if something reacts to the row tap. The row click probably has to toggle cb_choose or tell the adapter's listener which voucher was picked. The code elsewhere that sets the click handler and updates the selected state still needs a look, so that a row tap and a checkbox tap give the same result and don't fire twice. A test should check that, in choosing mode, a click on the row selects that voucher. It should also check that in non-choosing mode the root view is disabled and a click changes nothing.